Several of the board scans in GlobalConfigVO crash with an array index out of bounds exception. They look up cells far to the right of the current column without checking that the row is long enough. These scans should report "not found" for such positions instead of throwing, so callers get a normal answer on any board.

Each of these scans walks every row and column up to a fixed limit: 378, 430 or 658. When the current cell belongs to `player`, it reads two more cells in the same row at fixed offsets. The only guard before those reads is something like `col + 67 < 378`, and that offset is smaller than the largest one actually used in each scan (855, 869 and 834). So `board[row][col + 855]` and the others can run past the end of the row, and the exception escapes the loop. It is unclear why the existing guard uses the offset it does, so I am leaving it alone.

The smallest correct fix is an extra bounds check in each condition, placed before the reads, against `board[row].length` using the largest offset read in that scan. That one check also covers the smaller offset. Because `&&` short-circuits, the reads never happen when the check fails. Checking the actual row length, not another fixed constant, also handles rows of uneven length.

A test should build a board whose rows are shorter than the largest offset plus the column and confirm the scan returns without throwing. It should also confirm that a real match fully inside the row still sets `found`.